After playing music and tapping a button on the music notification, leaving the music screen and coming back gives a player that no longer works. Every new visit should get a working player, and the notification should go away when the screen is left.

Today onBind builds a MusicPlayerBinder from the current fields, and its comment assumes this happens on every bind. Android asks for the binder only once per service instance and hands that same binder to every later bind. onUnbind releases the player and unregisters from EventBus. That is fine when the service is only bound, because it dies with the unbind. But a notification button goes through onStartCommand, which makes the service a started one, so it survives the unbind. The next bind then reaches the same instance and gets the cached binder, which still holds the released player.

Rebuilding the binder inside onBind cannot fix this, since onBind is not called again. So I call stopSelf in onUnbind after unregistering. The service then ends together with its notification (probably through its teardown), and the next bind creates a fresh service, binder and player. If the service was never started, stopSelf does no harm. I also correct the onBind comment. The test taps the notification button, destroys the activity, unbinds, and checks that the service stopped itself.